Today, when a page asks for keyboard_open_at_start during startup, the keyboard never actually appears. The action only records which keyboard type to use. The page should get a visible keyboard of the requested input type, with TEXT used when no inputType is given. This action should also follow the same PageAction contract the network actions now use, so every startup action behaves consistently.

Right now KeyboardOpenAtStartAction takes a generic WebKitActionContext and casts it to WebKitSolmeVio without checking, so a different context would throw. It reports its scope through actionInfo set to ActionContext.startup. In handleAction it reads the inputType through InputFieldIdArgument, maps it with toKeyboardType (a missing value maps to TEXT), and passes that to context.keyboardConfig.setKeyboardType. That call only stores the type. Nothing opens the keyboard, which is why the page sees nothing. The network actions are moving to execute(NativeActionRequest, WebKitSolmeVio) with an actionScope property, so I'll switch this action to that signature and drop the cast. I'll use ActionContext.STARTUP for the scope and import getValue where the new contract needs it.

In place of the config write, I'll call context.webView?.openKeyboard with the mapped type. The safe call means a missing webView does nothing but still returns JsResult.success(). Whether that silent success is right still needs a look. I also need to check that openKeyboard exists on the web view and actually requests focus and shows the input method. The Robolectric test should call keyboard_open_at_start on a page, expect Success, and confirm the InputMethodManager shows the soft input.